The offers panel and offers list no longer compile against the shared presentation APIs. The bet-of-the-day tooltip composable has renamed its parameters. The MarketOfferType objects used for Smart Picks, Super Boost and the enhanced-odds variants are now reached through a singleton instance instead of the bare name. Update these call sites so the screens build again and behave as before, with the same tooltip text, the same dismiss behaviour and the same badge-to-offer-type mapping.

Right now OffersPanel and OffersList call BetOfDayTooltip with named arguments text and shouldForceDismissTooltip. OffersList maps each OddsBadge to a MarketOfferType by naming the types directly. For EnhancedOdds it uses a when block where isMegaOdds wins over isSuperEnhanced, and anything else falls through to Enhanced. The tooltip composable now expects infoText and shouldForceDismissCaret. Several offer types also have to be referenced through INSTANCE, the same way other modules are moving to EventState.Success.INSTANCE, config keys with INSTANCE, and so on. So these call sites break.

The fix is mechanical and I keep the values the same. The badge's text goes into infoText, and its shouldForceDismissTooltip flag goes into shouldForceDismissCaret. That happens in both places: the Tooltip branch in OffersPanel and the tooltip != null block in OffersList. The modifier stays Modifier.fillMaxWidth(). In the mapping I add INSTANCE to RenbeTo, GoldenSub, MegaOdds, SuperEnhanced and Enhanced. I leave the order of the enhanced-odds when block alone, because the comment says a badge that is both mega and super enhanced must still map to MegaOdds. Promotion and Campaign stay as bare references. Whether those two also need INSTANCE is unclear, and I still need to check their declarations before building.

A test should pin down the mapping for each badge kind, and especially that a badge with both flags set resolves to MegaOdds. It should also check that the tooltip receives the badge text and the force-dismiss flag unchanged.